The advance-money request fragment does not take its drawables, strings and dialog theme from the module's own generated R class. It pulls them through the indirection holders ResourceIds, ResourceIds4 and ResourceIds5 from the app.resources2 package. This makes it hard to see which resource a screen actually uses. It also ties the fragment to a separate resource-id layer that sibling screens are moving off at the same time. The toolbar icon and title, the error dialogs' theme, icon and button labels, and the credit summary labels should all resolve directly from R, with no change in what the user sees.

Today AdvanceMoneyRequestMoneyFragment gets several resource ids from app.resources2. The toolbar's rightIconRes comes from ResourceIds.toolbarRightIcon. The initial toolbar title comes from ResourceIds4.advanceMoneyTitle. Both error dialogs build their AlertDialog.Builder with ResourceIds5.dialogTheme and read their confirm and cancel texts from ResourceIds4. The exceeds-allowable dialog also takes its icon from ResourceIds.dialogErrorIcon. In the credit-info binding, the total-allowable and received labels come from ResourceIds4 as well. Colors are already read straight from R.color, so the fragment currently mixes two ways of finding resources.

What I want is one way to do it. The same indirection is being removed from VaminoSelectProductDetailsFragment, SatnaSelectDocumentTypeFragment and OpenAccountSmartNationalCardInputFragment. Each of them now uses R.drawable, R.string and R.style directly. This fragment should follow the same convention so the app.resources2 imports can go.

The mapping depends on what each holder held. ResourceIds held drawables, so toolbarRightIcon becomes R.drawable.toolbar_right_icon and dialogErrorIcon becomes R.drawable.dialog_error_icon, using the snake_case names that drawable files need. ResourceIds4 held strings, and those keep their camelCase names under R.string: advanceMoneyTitle, confirmButtonText, cancelButtonText, totalAllowableLabel and receivedLabel. ResourceIds5 held styles, so dialogTheme becomes R.style.dialogTheme. This fragment has no navigation ids, so ResourceIds2 is not involved here, even though the national-card fragment uses it. I considered keeping the holder objects and only moving their contents. That would keep the extra layer the other screens are dropping, so direct R references are the better choice.

Each of these names has to exist as a real resource in this module, with the same value the holder pointed to. Otherwise the build fails, or worse, a different asset or text shows up. I still need to check the drawable and values folders for toolbar_right_icon, dialog_error_icon, dialogTheme and the five string keys. I also need to confirm that the R imported here is the module's own R and not some other package's. Once every call site is converted, the three app.resources2 imports are unused and can be deleted. Whether the ResourceIds holders can be deleted entirely depends on other files still using them, which needs a separate look.

Behavior should not change. The toolbar still starts with the generic title, toolbarVisibility stays 5 and the background stays R.color.colorToolbar. The dialogs keep their hardcoded "خطا" titles, the confirm color R.color.colorEnabled, and the pattern where alertDialog is assigned at create() before show() so the handlers can dismiss it. The credit-info block still sets the same amounts and still calls viewModel.setMinimumAmount.

A test should pin down that the fragment opens with the advanceMoneyTitle string in the toolbar and the toolbar_right_icon drawable. It should check that both error dialogs inflate with dialogTheme and show the confirm and cancel strings, with the error icon in the exceeds-allowable dialog. It should also check that the two credit labels render totalAllowableLabel and receivedLabel. A compile check of the module is the main guard against a mistyped resource name.